The video call screen (VideoCallActivity) does not build against the current shared modules and libraries. It still points at an old package for the user data store. It calls RxJava and Glide-transformation types and methods under short, unclear names that are not the libraries' public API. It also calls the waiting view with a method that view no longer offers. Without a build, video calls cannot ship. The screen should build and behave as intended: peer avatars blurred, the waiting view filled with the peer's details, and the call's guardian session handed to the control bar when the request succeeds.

Right now the activity imports UserDataStore from com.dalretec.modellib.data.local. It subscribes to GuardianApi.getGuardian through a method called a, passing a new io.reactivex.observers.j and overriding a_. It blurs avatars with new b_2(50) in three places: the remote layout setup and both branches of the peer layout setup. It also calls vWaiting.bindUser(peerInfo, isCallee). I can't say where these names came from. What matters is that none of them match the real API. GuardianApi.getGuardian returns an io.reactivex.Single<Guardian>, and Single is consumed with subscribe and an observer whose success callback is onSuccess. The blur transform in jp.wasabeef.glide.transformations is BlurTransformation.

The fix is mechanical. I'll use subscribe with a DisposableSingleObserver<Guardian>, override onSuccess to call bindGuardian, and import the observer by its real name. I'll replace every b_2(50) with BlurTransformation(50) and keep the radius at 50. I'll import UserDataStore from com.dalretec.modellib.data.store, which is probably where the class now lives. The same subscribe/onSuccess correction is happening in PrePayPresenter, so the project is converging on the standard names.

I could wrap these calls in a local helper or adapter to avoid touching each call site. But that would only hide a wrong name behind another name. Calling the library directly is clearer and matches the other files. The call on vWaiting also has to change to showCallInfo(peerInfo, isCallee). I'm not renaming v_control.bindUser, because AvChatControlView still exposes bindUser(CurrentUser, boolean), which sets the peer name, wires the message adapter and registers the IM listener. The two views now have differently named entry points, and I'll keep them that way.

On behaviour, the existing comment says onError does nothing, so the control bar only receives a session on success. I'll keep that: only onSuccess changes name. A failed guardian lookup should still leave the control bar without a session rather than crash or show an error. GuardianApi passes the sender id as the caller and the receiver id as the callee, and requestSession forwards sender_uid, receiver_uid and rid in that order, so the argument order stays as it is. The empty-avatar checks around the blur loads stay in place.

Other callers of the waiting view's old method, and any other users of the data.local package, still need a look, since the rename probably reaches beyond this screen. A test should check that the module compiles. It should also check that a successful Single from getGuardian reaches bindGuardian exactly once while an error leaves the session unset, and that all three avatar loads apply a blur of radius 50 only when info.avatar is non-empty.